The "meeting-invite" screenshot in the meeting invite test shows only the invite dialog's own window, cut out of context. A user sees the dialog floating over the meeting screen, so the picture should show that. The test should also pin down that the meeting stays visible beneath the invite dialog.

Today the test takes the dialog from the invite activity's fragment manager by the tag "MeetingInviteDialogFragment". It then captures only that dialog's decor view with Screenshots.capture. Screenshots draws one window, so the image is the dialog's own bounds with no meeting screen, no dim and no placement. What the user sees is three windows stacked: the meeting screen, the invite activity's window, and the dialog. I want a capture that draws each of those in order, lowest first. Each should sit where its gravity places it, and any window flagged to dim behind should first darken what lies under it. Stitching bitmaps together inside the test would be the wrong place for this. It belongs beside capture in the Screenshots helper, so it takes a list of decor views and composes them.

The stacked picture only tells the truth if the invite activity really lets the meeting show through. So the test should assert that its theme resolves android.R.attr.windowIsTranslucent to true. Otherwise the composite would fake a view that an opaque window hides on the device. The assertion reads the attribute from the theme with a default of false. A theme that doesn't set it fails the test instead of passing quietly.